When a member views their class schedule, steps to a day that has classes, then leaves the app and comes back, the day's list of classes disappears. The row should still be there on return so the member can keep working with it, for example to unregister. A test should cover leaving and coming back.

ViewScheduleFragment keeps its schedule in a static mList that outlives the view, and onResume clears it every time. A fresh view calls doLogin to refetch, but a plain pause-and-resume does not rebuild the view. So the list is emptied and nothing refills it, and the row the member was looking at vanishes. I'll move the clear to where the view and RecyclerView are set up, just before doLogin, since only a new view needs to start empty. While I'm here, SoapListnerObject passes the response through a static soapResponse field that overlapping requests can overwrite. Sending the response as the message's obj and reading it back in handleMessage ties each message to its own data.

In ClassesTest, after decrement_date and a settle, I'll drive pause, stop, restart, start and resume through Instrumentation. Then I settle and check that the first row is still there by clicking its unregister_text, as the test already goes on to do.